Accordion token classes keep their light colours, dark colours and animations as plain properties, so code that only holds an AccordionDesignTokens cannot read them the same way across themes. These three values should belong to the shared contract so every theme supplies them uniformly.

In AccordionCheckoutFlowLargeDesignTokensImpl, lightColors, darkColors and animations are ordinary vals. Each is an empty anonymous object of AccordionDesignTokens.Colors or AccordionDesignTokens.Animations. The AccordionDesignTokens interface declares lightColors, darkColors and animations with those same types. Kotlin will not accept a class member that matches an interface property unless it is marked override, so these declarations have to say so. Renaming the properties instead would break callers that already use these names. Keeping them as class-only members would leave the interface contract unmet. So I only add the modifier. The declared types and the empty object bodies stay the same, and the existing doc comments still hold.

The same edit is needed in the other Accordion implementations (Market, BuyerFacing, Tidal) and in VerticalTrackerMarketDesignTokensImpl. The Tidal comment that calls these plain properties, not overrides, has to be corrected. Other token classes probably need a check as well.

A test should read the three properties through an AccordionDesignTokens reference and get the same instances the class exposes. It should also confirm that lightColors and darkColors are distinct objects.